The course input types, including the day-level assessment settings, sit on an unclear optional-value wrapper and marker interface rather than the GraphQL client library's own input types. So they can't be handed straight to generated mutations, and nothing turns them into request variables. AssessmentMode and its sibling types (full day, day update, content item) should be real GraphQL input objects that serialise themselves. Unset optional fields must stay distinct from fields set to null. Builder defaults must behave as they do now, so callers creating or updating course days keep working.

Today AssessmentMode holds two primitive flags, enabled and randomized, and four optional fields: limit, choicesRandomized, timeLimit and proctoring. Each optional field is wrapped in j_2, and the class implements k_2. The builder starts limit, timeLimit and proctoring unset through j_2.a(). It starts choicesRandomized through j_2.b(Boolean.FALSE), so that field is present unless someone replaces it. getTimeLimit() reads the wrapper's a field and can return null. None of this connects to the Apollo client, so the course types can't be passed as mutation variables.

I'm switching the wrapper to com.apollographql.apollo.api.Input and the marker to InputType. The calls map one to one. j_2.a() becomes Input.absent(). j_2.b(x) becomes Input.fromNullable(x), which keeps choicesRandomized defined as FALSE by default. The a field becomes value, so getTimeLimit() still returns null when nothing is set. I could instead keep j_2 and write an adapter at the call sites. That would leave two parallel notions of "optional" and push conversion into every mutation, so replacing the types directly is cleaner. The constructor order, the final proctoring builder field and the memoized hashCode stay as they are.

InputType requires marshaller(), so AssessmentMode needs a writer. I'll add an AssessmentModeWriter that takes the instance. It always writes enabled and randomized, and writes each optional field only when its Input is defined. That keeps "absent" out of the payload, while an explicitly defined value still goes out. CourseDay, CourseDayUpdate and ContentItem need the same type swap and their own marshallers. CourseDay nests Input<AssessmentMode>, so its writer should delegate to AssessmentMode's marshaller. Any callers that read .a or call j_2.a()/j_2.b() directly still need a look.

Tests should pin down the following:
- A default-built AssessmentMode writes enabled, randomized and choicesRandomized=false, and omits limit, timeLimit and proctoring.
- Setting timeLimit makes getTimeLimit() return that value.
- Leaving timeLimit unset makes getTimeLimit() return null.
- Two instances built from the same data stay equal and hash alike after the type change.